The panel code and related admin UI classes carry casts that do nothing: a value is cast to the type it already has. These add noise and compiler or IDE warnings. The casts should go, with behaviour left exactly as it is, so the code is easier to read and the warnings disappear.

In VisualVccChannelParamsPanel, both the main panel builder and createXFrameOptionsPanel assign c.insets = (Insets) BEGIN_INSETS. BEGIN_INSETS is already usable as an Insets, so the cast only adds noise. Importantly, it is not a copy. The comment says the shared instance is meant to be reused, so that the leftmost item in each row gets the wider left indent. Dropping the cast keeps that sharing exactly as it is. I should not swap in a clone, since that would look like a fix but would change intent I have no reason to touch.

The same cleanup applies in the sibling classes. In the dialog, getModel() probably already returns VisualVccChannelModel. In the IVR schedule code, findById on the IVR script cache probably already yields IvrScriptValueHolder, and ParametersDialog.createNewValue probably already yields the map type. If I'm right, the now-unused import in the table model file goes too. I still need to confirm those generic signatures so that each removal compiles without an unchecked warning. There is no behaviour change to test. A clean compile and an unchanged panel layout are enough.